SingleSubscribeOn, along with the pieces it relies on, is written against the project's own stream types: Observable, Observer2, SingleSource, Disposable2, ValueQueue and a DisposableHelper that deals in Subscriptions. It cannot be dropped into an RxJava 2 pipeline or handed a Reactive Streams Subscriber. Callers want to build it over an io.reactivex Flowable, subscribe any standard Subscriber to it, and keep the same behaviour they get today. That behaviour is subscription on the given Scheduler and the optional scheduling of requests. Moving to the standard types lets this operator interoperate with the wider RxJava ecosystem.

Today SingleSubscribeOn extends MapObservable. It takes an Observable source, a Scheduler and a nonScheduledRequests flag. In subscribeActual it creates a worker and wraps the downstream Observer2 in a SubscribeOnSubscriber. That inner class holds the source as a SingleSource and keeps the upstream Subscription in an AtomicReference, routing cancel, setOnce and validate through DisposableHelper. When run() executes on the worker, it records the current thread, nulls out the source field and subscribes to it. The request handling already looks like Reactive Streams: it accumulates requested, drains it in onSubscribe, and forwards directly or via the worker depending on requestOn. The only problem is the types around it.

The underlying need is interoperability. The operator's logic already follows the Reactive Streams protocol, but its signatures use project-specific types. So I am changing the type vocabulary, not the algorithm. I could add adapters between the custom types and RxJava's, but that wraps every signal and keeps two parallel hierarchies alive. Retyping directly is simpler. The constructor takes a Flowable. subscribeActual takes a Subscriber. The downstream field becomes a Subscriber, and the source is held as a Publisher. The DisposableHelper calls become their SubscriptionHelper counterparts: cancel, setOnce and validate. I will pull in BackpressureHelper for adding to requested, and I need to check how requestUpstream and the request path use it.

This cannot be done in this file alone. MapObservable has to extend Flowable and hold a Flowable source. Its non-null check via ObjectHelper.requireNonNull should keep failing at construction. SubscribingObserver has to extend Subscriber, so SubscribeOnSubscriber still satisfies it and can be passed to Publisher.subscribe. ResultObserver moves to io.reactivex's Disposable, and NonOfferableQueue to SimpleQueue, as part of the same migration. I should search for any other users of Observer2, SingleSource, Disposable2 or ValueQueue that would break.

For edge cases, cancel still has to cancel the upstream atomically and dispose the worker. A cancel that arrives before onSubscribe should make the later setOnce cancel the incoming subscription, which SubscriptionHelper.setOnce probably does. Requests made before upstream arrives must accumulate and be replayed once with the stored total. SubscriptionHelper.validate rejects non-positive amounts, which probably means it reports them through RxJava's plugin error hook rather than silently. That is worth confirming against what the old helper did. Run() must still clear source before subscribing so the reference isn't retained.

Tests should confirm several things. Subscription happens on the scheduler's thread. Requests issued before onSubscribe are delivered to upstream once, in total. With requestOn true, a request made from a thread other than the subscribing one is scheduled onto the worker, and with requestOn false it goes straight through. Cancelling cancels upstream and disposes the worker. A null source throws at construction. A TestSubscriber against a Flowable.range source with a TestScheduler covers most of this.